Model classes such as PreferentialCoexistModel guard every getter and setter with a lookup on PatchDispatcher that is named `getInterface`. The name is misleading: the lookup returns the runtime handler registered for a class and method key, not an interface. That makes the guards harder to read and harder to search for. Every guarded class should call the lookup by a name that says what it returns. Dispatch behaviour must not change: same keys, same arguments, and the same fallback to the method body when no handler is registered.

Each accessor in PreferentialCoexistModel starts by calling PatchDispatcher.getInterface with a class id (2131) and a method index (1 to 4). If that returns non-null, the code calls getInterface again and invokes accessFunc on the result with the same index, an argument array and `this`. For getParentId it then casts the result to Long and unboxes it. The setters return early after delegating. If no handler is registered, the plain field access runs.

The only problem is the name. I am renaming every call site to PatchDispatcher.getPatch. I am keeping the shape exactly as it is, with the check, the second lookup, the accessFunc call and the casts, rather than storing the lookup in a local variable. These guards repeat across CouponModelV2, CouponAdapter, NextRunCalculator and other classes. A purely mechanical rename keeps each of them easy to check by eye and leaves behaviour alone, while restructuring the guards would be a separate change. The existing comments still apply unchanged, for example that getParentId's handler must return a Long and that null fails on longValue().

PatchDispatcher itself has to offer getPatch with the same signature and semantics. It still needs a look whether getInterface is kept as an alias or removed, since any caller I miss would then stop compiling. A test should pin down three things. A handler registered under (2131, 1) that returns a Long has its value returned by getParentId. A setter with a registered handler does not assign the field. With no handler registered, the field values are read and written directly.